Several members of the game renderer have names that mislead anyone reading the draw code. The holder that draws the level-cycled water is called a ground marker. The holder for the horizon backdrop, whose data also carries the firefly wisps, is called pointer effects. The bonus holder is called extra effects. The spark particle effect is called a physics world, and the path tile batch is called a sprite renderer. On top of that, two of these members also have a second alias name. Each member should have one name that says what it holds, used the same way by every caller and test.

Right now GameRenderer declares groundMarker and pointerEffects as EffectHolder?, extraEffects as qd, pathTiles as a SpriteRenderer, and physicsWorld as a @JvmField ParticleEffect?. In draw(), groundMarker's data is an array of textures picked by currentLevel.number modulo its size, and its node is drawn with the move shader. That is the water. pointerEffects' content is a PointerHolder drawn with the view-projection transform, which makes it the horizon backdrop, and later in draw() its data is read as GirlEffects and its nodes are pruned. physicsWorld is only a ParticleEffect built from trail nodes and two EffectCurves, and it is drawn after hud.refresh(). It has nothing to do with physics. Under the "other names the callers use" comment there are also eventHandler, which aliases extraEffects, and shadowRenderer, which aliases pointerEffects. So a reader meets up to three names for one object.

The cause is simple: the names never matched what the objects do. The aliases give callers other names for these members, but they made things worse. BonusManager reaches the bonus holder as world.eventHandler and the horizon holder as world.shadowRenderer, and neither name suggests bonuses or wisps.

The alias block suggests another way: keep the old fields and add more friendly getters. I don't want that, because it only lengthens the list of names for each object. Instead I rename the fields themselves. groundMarker becomes water, pointerEffects becomes horizon, extraEffects becomes bonusHolder, and physicsWorld becomes sparkParticles. I also delete the eventHandler and shadowRenderer aliases, since each now duplicates a clearer primary name. The other aliases in that block (renderer, surface, camera, track, position) are not part of this task and stay as they are. The SpriteRenderer class becomes PathTileBatch to match the pathTiles field. Inside it, the DistanceFadeShader field named colorShader is misnamed too, so it becomes fadeShader, and its use in the unlit branch of draw() has to follow. The local variables in draw() get matching names, so the water block, the backdrop block and the wisp pruning block read plainly.

There are a few edge cases. physicsWorld is a @JvmField, and Java code such as SparkEffects reads it as a plain field, so the new name has to keep @JvmField or that access breaks. The other renamed members are Kotlin properties, so Java callers see getter names that change with the property names. Those callers probably exist and need a search. The content type of the horizon holder is still PointerHolder. I leave that type alone for now, even though its name now reads oddly beside horizon. The qd type name is also unclear, but renaming the type is outside this task.

This means every caller has to change. BonusManager moves to bonusHolder and horizon. GirlEffects.spawnGirlSparkles moves to bonusHolder. SparkEffects moves to sparkParticles. The tests change too: LevelPlayTest now uses bonusHolder and horizon, and ParticleEffectTest uses sparkParticles. Files not touched here may still use the removed aliases, so the build has to be clean before I trust the change.

Behaviour should not change at all, so the tests should pin down that the same objects are still wired up. The bonus batch should still place an opaque node once its row comes into view. The horizon holder's GirlEffects should collect particles during a storm. Spark particles should appear near the end of the path on a win. The existing assertions already cover these, and after the rename they only need the new member names.